In the birthday and date popups, moving the month wheel to February and scrolling the day wheel to the end can give a day February does not have, or an end that depends on today's date. The day wheel should always end on the last real day of the chosen year and month, so users cannot confirm an impossible date.

The existing tests on BirthdayPopup and TimePopup check default values and simple drags. None of them changes the month and then pushes the day wheel past its end. I suspect the day wheel's item count does not follow the selected year and month. It probably keeps the length it had when set up, or a length based on the current date. If so, the last day the user can reach depends on when the test or the user runs it, not on the chosen month. The fix should rebuild the day range whenever the year or month wheel changes. It should also clamp the selected day when the new month is shorter, rather than patching the result only when OK is pressed.

For the tests, I start BirthdayPopup at its default and move one wheel to 2001 and the other to February. In TimePopup I start from 2023-01-09 and move to February. Then I drag the day wheel well past the end, by 40, and expect 2001-02-28 and 2023-02-28. Both are non-leap years, so 28 is the only correct answer, whatever today's date is. Leap years and 30-day months deserve a check too.